The interface that marks a message recipient is called EmailAccountListener, but it has nothing to do with email accounts. NFC, unlock, pass-details and other singletons implement it only to act as recipient keys. Give it a name that says what it is.

Right now MessageSender.send, and its static send$default bridge, take an EmailAccountListener. The bridge throws UnsupportedOperationException when marker is non-null. Otherwise it forwards to send and substitutes false for async when (mask & 4) is set. MessageDispatcher keys its recipient flows, pending queues and active jobs by this type. Its implementers are singletons such as NfcAvailability, ErrorKind and DefaultSelfieHandler, so the name only misleads. I rename the interface to MessageRecipient everywhere instead of adding a typealias or sub-interface. A typealias would keep the wrong name in circulation, and the interface is a plain marker with nothing to adapt.

The bridge has to change together with send, because it calls send directly. The mask and marker logic stays exactly as it is. I also need to update every implementer and import, the dispatcher's maps and methods, and MessengerRecipientObserver. In that observer, queueMessage actually calls messenger.remove, so I rename it to removeImmediately while I am there. Tests should pin down three things. A default-argument call still sends with async false. A non-null marker still throws. Recipients still act as map keys, so clearRecipient and observeRecipient keep working per recipient.